The second bill print screen does not build: its Bluetooth-enabled check before opening the printer list, and its step that merges the logo under the receipt bitmap, call the shared utilities in a way that does not resolve. It needs to compile so bills can print again, with behaviour unchanged.

In `showPrinterList`, the fragment checks whether Bluetooth is on. If it is off, it shows "Please Enable Bluetooth." and returns before any printer dialog opens. At the end of the bitmap build, when `logoBitmap` is not null, it merges `bitmapK` with the logo into `bitmapQ`. Both calls go to `BluetoothUtils` and `BitmapUtils` as if their methods were static. Those utilities probably expose the methods only on a singleton reached through `INSTANCE`, so the calls do not resolve. I'll route both calls through `INSTANCE`.

The other option is to make the utility methods static, as is being done for `QRCodeUtils.generateQRCode` and `SupplyType_Charge.callMe`. That would change the utilities' shape for every other caller, and I'd have to check each one. Going through `INSTANCE` keeps the fix inside this fragment.

Nothing else should change. The Bluetooth-off toast and early return stay as they are, and the merge still runs only when a logo exists. A test should pin two things: with Bluetooth off, the toast appears and no printer dialog opens; with a null logo, `bitmapQ` is left untouched.